In the CEB dialog, some values a user types over the computed ones do not survive. A hot-water generator loss typed in manual entry is lost when the user then tabs through the storage field before pressing OK. With two heating generators sharing the load (say 60/40), typing over both losses and reopening the dialog puts the first generator back to 100 % and disables the others. Removing a second generator by setting its share to 0 can also leave its old share and loss in storage, where totals still count them. Typed values and the stored totals should agree.

Three paths lose user input. First, on reload the dialog calls hasDefRefs on ref_generator_qh. When that finds no defined refs, it forces jFTF_generator_part[0] to 100 and disables rows 2 and 3. Typing over a loss switches a row's ref to manual entry, "0,1". When both rows are manual, hasDefRefs probably sees nothing it counts as defined, so the 60/40 split is replaced on reopen. Second, in the OK handler, generator_qhN and fa_generator_partN are written only while jFTF_generator_Qh[N] is enabled. A slot disabled after its share is set to 0 keeps its old share and loss in PRO_CEB, and the totals still count them. Third, the hot-water loss field is recomputed from getQWgen when the storage field changes. That probably overwrites a value typed in manual entry.

For the reload, I will not change what hasDefRefs considers defined. Other code may depend on it. I will add a guard: the 100 % default applies only when fa_generator_part[1] and fa_generator_part[2] are both <= 0. A fresh project or a single-generator setup still gets the full share on row 1. A stored split is left alone even when every row is manual.

For saving, I will move the three share setters and the three loss setters out of the isEnabled blocks, so they are always written, like the refs. I will keep recup and the D1 refs inside the blocks, because a disabled slot should keep those as they were. The risk is that a disabled slot's fields might show stale numbers instead of 0. The test below will show whether that happens. The comment above this code needs to say which values are always overwritten and why: the totals count the share and the loss.

For hot water, the block around getQWgen shows an infinite result as 0 instead of writing it to the field. I need to extend that condition so that the field is also left alone when the hot-water row is in manual entry. I still need to check how the manual state is detected there. Probably it is the selected ref of jTBCb_generator_Qw being "0,1", the same convention the heating rows use.

Tests. In cebTypedGeneratorLossIsKept, I add steps after the existing heating-loss check. Pick manual entry "2,1" on jTBCb_generator_Qw, type 1.5 into jFTF_generator_Qw, leave through jFTF_generator_Qwsto, focus OK, and click it. REF_DISTRIB_QWGEN and DISTRIB_QWGEN should read "0,1" and 1.5. After reopening, the dialog should show both 6.0 and 1.5. In cebTypedShareSetsItsLoss, after the existing 60/40 result, I reopen expert mode and type 3 and -5 over the two losses. The negative value checks that typed losses are stored as entered. After OK, both refs should be "0,1", with losses 3.0 and -5.0 and shares 60.0 and 40.0. Reopening should still show 60 and 40.

The test must finish in the state the other tests expect: one generator. Up to now it typed 0 into part[1] and disposed without saving. Now it sets part[1] to 0, part[0] to 100, presses OK, and asserts that FA_GENERATOR_PART2 and GENERATOR_QH2 are stored as 0.0. That pins down the always-written share and loss, and it confirms that the emptied slot's stored loss is 0 rather than a leftover value.